The Robolectric tests for the music player repeat small helpers. MainActivityTest and PlayActivityTest each carry their own way of reading which drawable an image button shows. ListsTest has a private way to join a list's song titles, and MainActivityTest checks list titles with its own hand-written loop. Move this into the shared test base so every test reads buttons and song lists the same way.

Today the abstract AppHarness offers text() to read a TextView and a helper that checks a tab and returns its fragment's ListView. Everything else is local. MainActivityTest has a private icon(Activity, int) that calls shadowOf on an ImageButton's drawable and reads getCreatedFromResId. PlayActivityTest has a narrower static icon(PlayActivity) hardwired to R.id.play_mode. ListsTest has a private static titles(ListView) that appends each Music title followed by ';'. MainActivityTest also checks the sorted library with its own count check and array loop. I'll lift the general forms into AppHarness as protected static icon(Activity, int id) and titles(ListView). Taking the id as a parameter covers the play-mode button and any other image button. Keeping the ';' separator means ListsTest's existing expected strings stay valid.

AppHarness then needs imports for ImageButton and Music. The subclasses drop their private copies and unused imports. PlayActivityTest passes R.id.play_mode explicitly. MainActivityTest's sorted-library test becomes a single comparison against "Autumn;Blue Sky;River;". One thing to keep in mind: titles gives no separate count check, but comparing the whole joined string still catches extra or missing songs. Assertions and expected values otherwise stay as they are, so the tests check the same behaviour through shared helpers.